The SDK config's listener only accepts an ad-event listener, so the app cannot be asked whether ads should be enabled for the config the server returns, and it is never told the result of the device-id start-up. The SDK needs the app's answer before showing ads.

Today SdkConfig2 stores an AdListener in its listener field, and both getListener() and Builder.listener(...) use that type. What RemoteConfigChecker and AdSdkManager need from the app is different. They need a call that hands over the server's AdRequestConfig and takes back a yes/no through a callback. They also need a hook for the device-id start-up's success and user id. So I am switching the field, the getter and the builder setter to a separate Callbacks interface. I am not bolting methods onto AdListener, which probably serves ad events and has other implementers. Giving onResult a default empty body means apps only have to implement notifyEnabled. The same interface also holds the small BooleanCallback and PathCallback types that ConfigManager2 and the checker use.

Every caller of getListener() and Builder.listener(...) has to move to the new type, and so does any app code that passes an AdListener today. A caller that sets no listener still gets null, so the code that reads it probably needs a null check. A test should pin down that a listener set on the builder comes back from getListener(). It should check that the BooleanCallback result decides whether ads are enabled, and that the default onResult does nothing.